When login fails, the login screen gives the user no feedback: the server's error only goes to the log. The failure message should appear on screen. The static reference to the login screen should also stop keeping a destroyed screen alive.

Right now the onFailed callback of the login request only calls Log.i with the exception message. The user sees nothing and cannot tell why the login did nothing. I want to show e.getMessage() with ToastUtil.showCenter, the same helper the other screens use for their failure notices. In the success path the code calls activity.finish() through the static field. That depends on the field still pointing at this instance. Calling finish() on this instance is more direct.

LoginActivity keeps a static activity field. It probably exists so other screens can close the login screen. It is never cleared, so it holds on to a destroyed activity. I clear it in onDestroy, but only when it still refers to this instance. A newer login screen may already have replaced it, and I must not null that one. Callers of the static field probably need a null check, and that still needs a look. A test should check that a failed login shows the message and that after destroy the field no longer points at the old instance.